After a password reset, logging in with the temporary password opens the change-password screen. That screen does not know it is a forced first change, so the user can end up treated as signed in without ever choosing a new password. The user should stay signed out until a strong new password is saved. They then sign in with it, and logging out works as usual.

When `loginResp.getInitPwd()` is 1, `LoginActivity` saves the uid, clears the password field and starts `ChangePsdActivity` with a plain intent. The nickname and member id are not saved on this path. Nothing tells `ChangePsdActivity` that this is a forced change rather than a voluntary one from settings, so it probably behaves as the settings flow does. The natural fix is to mark the launch with a `type` extra of 1. That is lighter than a separate activity and keeps one password form. `ChangePsdActivity` still needs a look to make sure it reads the extra. On back it should leave the session unusable, and after a successful save it should send the user back to log in.

The test should pin down the whole path for user wangwu. Reset using the ID card and name, then log in with 123456, and the screen must be `ChangePsdActivity`. Pressing back must leave `DataUtils.checkUser()` false. A weak password like abcdef12 must give the complexity toast. A strong one must be saved, and logging in with it must yield uid 1003. Finally `btn_login_off` in `SetActivity` must leave the user signed out.